When obtaining a database connection fails in TbSamDeliveryCtr, a later failing insert, update or delete can hit a NullPointerException during rollback. That masks the real SQLException message. The caller should get the actual database error, not a null-pointer crash from the cleanup path.

Today the connection setup wraps DBService.getDBService().getConnection(dbUser) in a try/catch and rethrows any failure as a SQLException. The operation methods call conn.commit() in the try block and conn.rollback() unconditionally in the catch block before rewrapping the exception. If conn was never assigned, or is null for any reason, that rollback throws a NullPointerException. It escapes the catch block and replaces the meaningful error. In the connection-failure path I explicitly set conn to null, so its state is unambiguous. Then I guard each rollback with a null check, so the original message still reaches the caller as a SQLException.

I prefer a guard at each rollback site over restructuring the methods or adding a helper. It keeps the existing flow and the rewrap behaviour exactly as it is. Other classes probably share this pattern and need the same look. A test should pin down that a method called with conn null surfaces a SQLException carrying the underlying message, not a NullPointerException.